The DTPicker widget works, but its source is hard to read and maintain. Every constructor and method parameter has a meaningless name like paramContext, paramInt1 or paramCalendar. The fields are cryptic abbreviations: dp, tp and sc. A reader cannot tell from a signature like setDate(int, int, int) which argument is the year, the month or the day, or what the sc field holds. I'd like the widget's fields and parameters to have descriptive names that match Android's own conventions, with no change at all in behaviour or public API. That way, future fixes to this picker are less error-prone.

DTPicker is a RelativeLayout-style compound view. It inflates a layout holding a DatePicker and a TimePicker, keeps a Calendar in sync with both, and listens to each for changes. The logic is small. The three constructors chain down to the full one, which inflates the layout, initialises the date picker from Calendar.getInstance() and sets the time picker to 24-hour mode. setDT, setDate and setTime push values into the pickers. The two listener callbacks write the changed date or time back into the Calendar, keeping the other half. setCalendar copies the caller's fields into a fresh Calendar before applying them. None of that needs to change. The problem is purely that the names carry no meaning: paramInt1, paramInt2 and paramInt3 in setDate, dp and tp for the pickers, and sc for the copied calendar.

I'm going to rename in place and leave every expression's structure alone. The fields become datePicker, timePicker and copiedCalendar. copiedCalendar says what sc actually is: the private copy made in setCalendar so that later changes to the caller's object don't leak in, which the existing comment already explains. For parameters I'll follow the names Android uses for the same signatures. The constructors take context, attrs and defStyleAttr. onDateChanged takes view, year, monthOfYear and dayOfMonth. onTimeChanged takes view, hourOfDay and minute. setTime becomes (hourOfDay, minute), setDate becomes (year, month, dayOfMonth), and setIs24HourView takes is24HourView. The Calendar arguments to setDT and setCalendar become dateTime, and the inflated local becomes layout.

The code also suggests a bigger cleanup I'm deliberately not doing: swapping the numeric Calendar field indices (1, 2, 5, 11, 12) for Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The same goes for replacing the "layout_inflater" string with the context constant. Those would help readability too, but they touch the expressions themselves. The comments next to them already explain what the numbers mean. Keeping this strictly a rename means the behaviour is trivially the same and review is mechanical. Those swaps can come later as their own step.

The edge cases are about not breaking anything by accident. A renamed parameter must not shadow a field. None of the new names collide with the fields calendar, datePicker, timePicker or copiedCalendar, and every field access keeps the explicit this prefix, so nothing is ambiguous. The public method names and signatures (setTime, setDate, setCalendar, setIs24HourView, and the listener overrides) keep the same types and order, so callers and layout XML that reference the class are unaffected. The LayoutRes and ViewIds references stay as they are. The existing comments about field numbering and about seconds and milliseconds being left untouched still hold, and they stay next to the code they describe.

Because only private names and parameter names change, no other file should need edits. Java parameter names aren't part of a method's binary signature. Anything that references dp, tp or sc would have to be inside this class, since those fields are private. I'll still search the project for those identifiers as a sanity check.

A test should pin down the behaviour that must survive the rename. After setCalendar with a known date and time, the date picker should report that year, month and day, and the time picker that hour and minute. Changing the date through onDateChanged should keep the stored hour and minute. Changing the time through onTimeChanged should keep the stored date. Mutating the Calendar passed to setCalendar afterwards should not affect the widget. The time picker should start in 24-hour mode and follow setIs24HourView.